The home screen's click handler opens several overlay layers: welfare, power, gold and diamond purchase, the privilege gift offer, the message notice, and the star-locked prompt for roles. Each branch keeps the new layer in a local variable with a misleading, inconsistent name. Some are called "dail", others "dailbox". None of these layers is a dialog box in any sense the name suggests. Please give these locals one clear, consistent name across all branches so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

In XGSHome's event handler, each button branch builds an overlay and registers it. The pattern is the same every time. Some branches set a static field first, such as WelfareLayer.move_state, PowerBuyLayer.move_state = 0 or PrivilegeBuyLayer.buy_state = 3. Then they construct the layer with an anonymous XActionListener. Most then set parentlayer to this and call addComponent. MessageNoticeLayer differs: it is added first and then gets its xgshome field. StarLockedLayer is added and then has change called with the role ID. Every one of these locals is named either "dail" or "dailbox". The name doesn't describe what the object is, and the two spellings make similar code look like it does different things.

The need is readability only. Someone scanning this long if/else chain has to stop at each "dail"/"dailbox" and work out whether it means something different, when really it is always the freshly built layer for that branch. I'll rename every one of them to "layer". That fits all the types, since they're all *Layer classes, and it matches the parentlayer field they set. Each variable is scoped to its own branch block, so reusing one name can't collide.

I considered giving each one a type-specific name, like welfareLayer or goldLayer. That adds noise without adding information, because the type sits right next to the name in each declaration. One short, uniform name makes the repeated structure plain. That's useful if someone later wants to pull out a helper for the shared "set parent, add component" step. I'm not doing that extraction here. The ordering differs between branches: the message and star-locked layers are added before they're configured, while the others are configured first. Folding those orders together risks changing behaviour in ways I'd have to check in each layer's addComponent or initialisation path.

The main thing to watch is shadowing. Every anonymous listener's actionPerformed takes a parameter named event, which already shadows the outer event. I need to be sure no listener body or the surrounding class has a field or local called "layer" that the rename would shadow or capture. The listener bodies I touch don't refer to the outer variable by its old name, but I'll re-read each anonymous class body to confirm nothing inside mentions "dail" or "dailbox". If one did, it would either fail to compile or now point at something else. The nested StarLockedLayer case sits inside further role-button logic, so I'll check that its enclosing block declares no "layer" of its own.

Nothing outside this file should change. These are method-local names, invisible to the layer classes and to any other code. I leave every static state assignment, the order of field sets and addComponent calls, and the arguments to change exactly as they are. The existing comments about move_state ordering and buy_state reset stay accurate, because they talk about the classes and not the variable names.

As for verification, there's no logic to assert beyond "unchanged". The useful checks are that the file compiles and that clicking each button still opens the right overlay: welfare, mine, power plus, gift, message, gold plus, diamond plus, and a locked role. Each overlay except the star-locked one should still have its parent or xgshome reference set, so that closing it returns control correctly. For the gift layer, the button should still hide once buy_state drops to -1.